Sometimes the interstitial ad finishes loading only after the delayed fallback has already opened MainActivity. When that happens, the ad still pops up over the main screen. An ad that arrives late should be ignored once MainActivity has started, so it never interrupts the user there.

MenuActivity starts loading the interstitial and registers an AdListener whose onAdLoaded shows the ad as soon as isLoaded() is true. A delayed run then checks the ad. If it is loaded, the run swaps in a listener that waits for onAdClosed before opening MainActivity. If it is not loaded, the else branch starts MainActivity right away but leaves the original listener in place. A load that completes afterwards still reaches that onAdLoaded and calls show() on top of MainActivity.

The simplest fix is to replace the listener with an empty AdListener in that else branch before starting MainActivity. This follows the pattern the delayed run already uses for the loaded case. It also avoids adding a flag that onAdLoaded would have to check. I'll update the comment above the first listener to say it can also be replaced by an empty one. Another MenuActivity source with the same else branch needs the identical line. The test should click the button with the ad not loaded, idle past the delay, assert MainActivity opened, then fire onAdLoaded on the current listener with isLoaded() true, and assert show() was never called.